The bookings screen decides when to reload by comparing bare numbers: request code 112 and result 5 from the login screen, and result 24 from the schedule details screen. These values must match what the other screens send back, and nothing ties them together. They should be defined once by the screens that own them, so a change on one side cannot silently break this screen.

Today onActivityResult in BLMyBookingsViewActivity reacts to request 112 when the login screen returns 5. It hides the flash message, starts the refresh spinner and calls loadDataFromServer. A second check after the switch reloads when the request was ACTIVITY_OPENED_FROM_MY_BOOKINGS and the result is 24, or on result 5 for any request. That works because && binds before ||. The isLoading guard turns the repeat call into a no-op. Nothing links these numbers to BLLoginActivity or BLActivityScheduleDetails, which actually produce them. The other login screens in the app already use overlapping numbers (111 or 112 with 4), so the bare values are easy to confuse.

I will have each owning activity expose its request and result codes, and reference those constants here. I won't make one app-wide enum, because each login screen keeps its own values. I'll keep the condition exactly as it is so behaviour doesn't shift. The constants must be 112, 5 and 24, and the screen that starts the login and the screens that call setResult should use the same names. That still needs checking. A test should pin down that a login success and a changed-booking result each trigger exactly one reload.